The capture services use odd numbered names for their log tag constants: TAG7 in CrashCaptureService, TAG4, TAG6, TAG8 and TAG9 elsewhere. CrashCaptureService also keeps its typed pipeline in a field called pipeline3. These names say nothing about what they hold and make the services harder to read and compare. The tag and field names should be plain and descriptive, and they should follow the same pattern in every capture service. Logged tag text and behaviour must stay as they are.

In CrashCaptureService the constructor passes a new CaptureJavaCrashPipeline to BaseCaptureService. It then casts the inherited `pipeline` back to that type and stores it in `pipeline3`. onInstall calls install() on that field and onUninstall calls stopCapture(), and both log through RumLogger.verbose with TAG7. The numeric suffixes are unclear, and each service uses a different one. I am renaming TAG7 to TAG and pipeline3 to javaCrashPipeline. The log string "CaptureCrashService" stays as it is, so anything filtering logs on that tag still matches.

The sibling services get the same treatment: TAG4, TAG6, TAG8 and TAG9 all become TAG, with their string values unchanged. Each class declares its own static TAG. Because these are static fields, a TAG in a subclass hides any same-named field in BaseCaptureService, but the short name still resolves to the class's own constant. I should check whether the base class declares a TAG at all. The constants are public, so before renaming I need to search the project for outside references such as CrashCaptureService.TAG7 or the pipeline3 field, because those would stop compiling. While working in LongTaskService I am also replacing the literal 5000 with LongtaskWatchDog.DEFAULT_TIMEOUT, which I need to confirm is still 5000. A test only has to show that install and uninstall still reach the pipeline and that the tag strings are unchanged.